On the home tab, after paging the comment list down and then doing something that triggers a refresh, such as deleting a comment from a row, the list comes back wrong. The first page can appear twice, and rows from later pages stay on screen. A refresh should restart the list cleanly, the same way a pull-down does.

In MainHomeFragment, a RefreshInfo event arriving on RxBus only calls getData(), which forces a network reload instead of a cache read. The comment paging state, mCommentPage and mCommentLast, is left wherever paging up moved it. A pull-down restarts paging, but this event path does not. So the reload probably treats its result as a continuation of the old page position, or appends it to the rows already shown. That would explain the duplicated first page and the leftover later rows. The simplest fix is to reset mCommentPage to 1 and mCommentLast to 0 in the RefreshInfo branch before calling getData(), which mirrors what pull-down resets. The String cache-key branch stays as it is.

The test in MainTabsTest loads the 45-comment fixture, pulls down, and pulls up until "点评 20" is visible. It then sends a RefreshInfo through RxBus.INSTANCE, the same event deleting a comment sends, and waits for idle. It asserts that "点评 0 " appears exactly once and "点评 20" is gone.